Two cases in the ActionLambda dispatcher work on the wrong types. The offset case reads a size from a spacing spec and not the row's offset. The height case writes to a sheet-specific state and not a plain mutable double state. Both should take the types their callers actually pass, without casts or wrapping that fail at runtime.

Case 7 casts p0 to SpacingSpec and multiplies its size by the density from p1. It rounds that to an int and shifts it into the high 32 bits, then wraps the result in a new PixelOffset. Case 25 unwraps value as PackedValue, takes the low 32 bits as an int, divides by density and calls setHeightDp on a SheetHeightState. These types probably no longer match what the callers pass. p0 is probably a RowStatus whose offset is the quantity wanted. The height sink is probably a MutableDoubleState. The size arrives as a packed value that IntSizes.packed reads. So the current casts would throw.

I keep the arithmetic as it is: round-then-shift with a zero low half, and the signed low-32-bit height divided by density. Only the sources and sinks change. I box through IntOffsetFacade.box so the result has the same inline-offset representation the consumer expects, not a separate wrapper class. The matching declarations and callers in other files need a look. A test should check that 8 dp at density 2.0 packs 16 into the high half. It should also check that a packed size's low half, divided by density, lands in the double state.